Opening the advertising screen through AdvertisingActivity's static launcher actually opens the flow-tag screen, so the advertising screen is never reached. When it is opened directly, it looks for the wrong fragment, and it crashes if no advertising data was passed. The launcher should open the advertising screen itself, which should work whether or not a data map is given.

Right now startActivity builds its Intent with FlowTagActivity.class, so every caller lands on the flow-tag screen. It looks like a copy from the flow-tag activity that was never finished, and the init check has the same problem. It tests findFragment(FlowFragment.class) even though this activity only ever loads AdvertisingFragment, so the check for an existing root fragment probably never matches and the fragment can get loaded again after a restore. Also, startActivity deliberately attaches no "arg_data" extra when the map is null, but init then calls getMap() on whatever getSerializableExtra returns, and that is a null dereference.

My fix points the Intent at AdvertisingActivity.class and checks for AdvertisingFragment in init. When the extra is missing, I pass null to AdvertisingFragment.newInstance and don't crash. I'd rather pass null than change the launcher to always attach an empty map, because the null case is a path the launcher supports on purpose. Whether newInstance and the fragment handle a null map still needs a look. With that gone, the FlowFragment import can go. A test should check that the launched Intent targets AdvertisingActivity and that starting it without the extra doesn't throw.